The screens hold the fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as FillElement. That ties them to a concrete layout element class. They should hold it as the general modifier type, so that the code builds and reads cleanly across all screens.

In FormsScreenKt, the composable body keeps androidx.compose.foundation.layout.d_2.c in a local declared as FillElement. It needs an import of androidx.compose.foundation.layout.FillElement just for that one declaration. The value is then used as an ordinary modifier, and the name FillElement probably does not resolve as a public type at this point. I want the local typed as R0.s_2, which the surrounding code already uses for modifiers. For example, DraftMapScreenKt declares paddedModifier and filledModifier as R0.s_2. After that the FillElement import has no use in this file and can go. Nothing else in the composable changes: the dirty-mask skip check and the replace groups stay as they are.

The same pattern repeats in CategoryScreens, SyncStatusUi, ImageGridContent, MediaSharingKt, InboxScreenKt, ScanScreenKt and other files, so each needs the same retyping and import cleanup. Several of those files also switch their AndroidCompositionLocals_androidKt import to r1. I could widen the type to Object instead, but calls such as g(fillElement) and a_2.n(fillElement, …) probably need a modifier type. The main check is that the affected files compile and that layouts still fill their containers as before.